When card lists or card details fail to load, the invalid-card screen, the card usage history screen and the user card screen show a plain system toast. Every other screen uses the app's own styled toast. These three should show the app-styled message instead, so failure feedback looks the same everywhere.

In InvalidCardActivity, onFindByUserFailed calls Toast.makeText(getContext(), err, Toast.LENGTH_SHORT).show(), then toggles llNoData depending on whether contentBeanList is empty. CardUseHistortyActivity and UserCardActivity use the same raw system Toast in their failure callbacks. The project already has com.melleria.shop.yz.util.CustomToast, and its makeText takes just the message, so it probably holds an application context and applies the shared styling and duration itself. I call it in place of the system toast in each of the three callbacks and drop the now-unused android.widget.Toast imports. The alternative is to style the Toast locally in each activity, but that would duplicate what the utility already does.

The llNoData visibility logic stays exactly as it is. A test should check two things: on failure, the CustomToast message carries the error string, and the empty-state view still appears when the list is empty.